The frame class's dispatch code refers to the component base type under the package `com.google.valvadex.components.runtime`. The runtime it runs against provides `Component` under `com.google.appinventor.components.runtime`. The casts and type checks should name that package so the frame resolves against the real runtime and component arguments are accepted rather than failing. While in this code, the redundant `(java.lang.Object)` casts on arguments passed to the single-argument `$main` helpers should be tidied away. Behaviour should not change otherwise.

In the frame's apply and match code, two places name the component type: a four-argument apply branch that declares `component` and casts `arg1` inside a try/catch for ClassCastException, and match case 14 that tests `arg1 instanceof ...Component`. Both use `com.google.valvadex.components.runtime.Component`. The runtime we build against defines `Component` under `com.google.appinventor.components.runtime`, so these references point at the wrong package. That likely means the class does not compile or link. Even if a stray class with the old name existed, real components would fail the instanceof check and hit the cast error path. The fix is to rename the package in both the declaration and cast, and in the instanceof check. Everything else stays as is: the nested checks that report only the first failing argument, the error codes, and the positions they report.

Separately, cases 2, 11, 12 and 13 call `androidLogForm`, `addToFormDoAfterCreation`, `sendError` and `processException` with `((java.lang.Object) arg1)`. `arg1` is already an Object, so the cast does nothing. I drop it and pass `arg1` directly, which leaves the call target and behaviour unchanged.

I still need to search the rest of the file for any other `valvadex` references, since only some regions are in front of me. A test should cover two things. Applying the four-argument procedure with a real component as the first argument should succeed. Passing a non-component there should still report argument position 1, and match case 14 should return the -786431 code for it.